Three screens that open the car terminal config screen (TerminalInfoActivity, TerminalAddActivity and DeviceInfoActivity) check its result against a bare 4567. If the config screen's success code ever changes, these checks quietly stop applying edits. The callers should refer to the config screen's own result code so the two sides cannot drift apart.

In onActivityResult, request 5678 returns from CarTerminalConfigActivity. The edited capacities are applied only when resultCode equals the literal 4567. Then "terminalCapacities" and "posi" are read, and a missing posi gives -1, which is skipped. TerminalAddActivity and DeviceInfoActivity make the same literal check. Nothing ties that number to whatever CarTerminalConfigActivity actually passes to setResult, so the agreement rests on three copies of a magic number. I'll compare against a named constant, CarTerminalConfigActivity.CAR_TERMINAL_CONFIG, that sets it, in all three callers at once. Changing only one would leave the others on the literal. The request code 5678 stays a literal here. That is a separate constant and could be cleaned up later.

The constant has to exist on CarTerminalConfigActivity, keep the value 4567, and be used in its setResult call. I still need to check that this holds. Other result codes still leave the capacities as they are. A test should confirm that returning the constant applies capacities at posi, and that any other code or posi of -1 changes nothing.